Inviting someone by typing their number from a group's manage screen goes wrong in two ways. The invitation is sent to whichever group is selected on the map, not the group being managed. The number can also be misread: a Hungarian "+36" with "12345678" reaches the server as something that could pass for a US number. Entering manually from the manage screen should invite into that group, in the picked country, and the SMS should name the group. A number the user types with its own "+" code should be sent as typed.

Today `onEnterManuallyClicked` in GroupManageActivity starts AddMemberActivity with only the group's name. Nothing tells that screen which group to invite into, so the invitation probably falls back to the map's selected group. Separately, `AddMemberActivity` builds the number for `PhoneUtil.getAsInternationalPhone` by stripping the "+" from the prefix and gluing on the typed digits. "36" plus "12345678" is ten bare digits, which a parser can easily take as a US number. `sendInvitation` builds its own version of the same number for the SMS, with the "+" kept, so the two paths can disagree.

I'll pass the managed group's id in the launch intent and have the activity report it as its group id to whatever sends the invite. That call site still needs a look to confirm it prefers this id when one is given. When no id is given, the map's group stays the fallback, so other callers keep working. For the number, one helper will serve both the server call and the SMS. It keeps the prefix with its "+", and it takes a typed number that already starts with "+" as is instead of doubling the code. This is better than patching the `substring(1)` path, which would leave two copies of the joining logic.

The test in GroupManageTest should open manual entry from the manage screen and pick Hungary through SignUpTest's picker helper, which must become public. It then types "12345678", sends, and checks three things: the invitation POST carries the office group id, `phone_number` is "+36 1 234 5678", and the SMS body mentions "Office Run". `openManage` should also wait for the screen's own first load of five items before refreshing. Otherwise that late answer could overwrite the refreshed list and make the test flaky.